The social pager adapter still wires its comment tabs through the old per-owner comment listener and types its owner as the old tab-owner interface. The three tab hosts (artwork detail, coloring page social tab, and BelteVan page detail) now share a common social tab layout base and expose a social controller. The adapter should accept that shared base as its owner. Each comment list fragment should receive the owner's social controller as its comment helper, so comment behavior comes from one consistent place on every host.

Today the adapter stores its owner as a SocialTabOwner and builds each comment fragment at position 0 by assigning commentListener from the concrete owner. It does this for ArtworkCommentListRecyclerFragment from artworkOwner, and the same way for the coloring and BelteVan owners. That assumes every host still exposes a commentListener. Comment fragments are meant to take a commentHelper instead, and hosts are meant to hand over their socialController. The adapter is now the odd piece still using the older contract.

I am changing the owner field's type to BaseSocialTabLayout, which is probably the common parent of the three host fragments. The constructors take concrete types, so they should still compile as long as each of them extends that base. That needs checking in the host classes. At each of the three comment branches I assign commentHelper from the owner's socialController in place of the listener. I prefer feeding the controller straight in over wrapping it in a listener-style adapter, because the fragment property already exists under that name and an extra layer would only repeat the controller. I update the comment so it no longer mentions commentListener. Positions 1 and beyond, favorites and reposts, stay as they are.

I still need to confirm two things. socialController must be reachable from the adapter, and commentHelper's declared type must accept it. Any remaining reads of owner that rely on SocialTabOwner members also need a look. A test should check that the fragment created at position 0 for each owner type has its commentHelper set to that owner's socialController and still has isInViewPager true. It should also check that a cached existing fragment is returned unchanged.